The basket screen crashes when an item has edits but no extras, or extras but no edits. Such items should still render correctly, showing the options summary built from whichever of the two lists is present, instead of taking the app down.

In BasketItemAdapter the options block is entered when receipt.getEdits() != null || receipt.getExtras() != null. So it runs if either list exists. Inside, the first loop calls receipt.getExtras().size() and the second calls receipt.getEdits().size() with no null check. An item with only edits throws a NullPointerException in the extras loop, and an item with only extras throws one in the edits loop. I'll fold a null check into each loop condition. That way a missing list just runs zero iterations, and the existing "ADD" prefix and comma building stay as they are. I prefer this to restructuring the outer if into two separate guarded blocks, because it keeps the string assembly untouched. The ReceiptItemAdapter has the same pattern behind a similar outer condition, so it gets the same guard.

One edge case needs a look. When both lists are null, the outer block is skipped as before. It is also worth checking how the edits loop's first-iteration prefix behaves when extras were absent, so the summary doesn't start with a stray separator. Tests should bind an item with null extras and non-empty edits, and the reverse. Each should verify that no exception is thrown and that the options text lists only the present entries.